A unit's page lists a "DALI devices" row for DALI fixtures, but it gives no way to see or change the gateway's own options. Whether the gateway reports events, whether it reports sensor events, and whether it runs in extended mode can only be set elsewhere, if at all. The page should show a switch for each of these three options when the unit has a DALI gateway, start each switch from the gateway's current setting, and on a toggle update the gateway and rebuild the unit's configuration so the change is saved and sent to the unit.

Today UnitPage adds a "dali" row when the fixture's `fixture` string starts with "DALI", and an unpair row when there is a device. None of the gateway's option bits appear anywhere on the page. The unit can already give its gateway through `unit.getDaliGateway()`, and the gateway exposes `getOption(bit)` and `setOptionBit`. I map the three options to bits 3, 4 and 6. The gateway also keeps separate fields `flagThree`, `flagFour` and `flagSix` that mirror those bits. Those fields probably feed the configuration encoding, so they have to stay in step with the option bits.

I plan to inflate a `device_control` row for each option, with the option's text as the label and a switch set from `getOption`. I want the toggle to go through the page's existing click handling rather than write its own logic. The rows here carry tags, and the click handler branches on the tag. So I tag each row with its bit as an Integer and add an `instanceof Integer` branch. That branch flips the bit, copies bits 3, 4 and 6 back into the flag fields, refreshes `unitData` and marks the unit dirty. The shared `CheckedChangeListener` needs to click the switch's row. To find it, I set each switch's id to the id of its label text, and the listener gets those ids and the gateway. The branch flips the stored bit instead of reading the switch state, so a change event must lead to exactly one click. Otherwise the option and the switch drift apart.

I only build the rows when the gateway is non-null. The Integer branch looks the gateway up again, and that is fine because those rows exist only when a gateway does. A Robolectric test should open a gateway unit's page and check that the three switches match the gateway's bits. It should then toggle one switch and check that the bit, the matching flag field and the unit's dirty state all change.